The music data source is only an abstract contract: its client and DAO fields are untyped Objects and every load, search and save method is abstract. The music search screen and the trending section need a data source they can build and call directly, one that actually asks the SoundCloud client for tracks, playlists, selections and artists and stores found tracks in the music database. Make the data source concrete and typed, so each of its suspend-style methods performs its request, maps the results to database rows, and completes with a value or a failure Result as its documentation says.

Today MusicDataSource is abstract. It holds searchClient, trackDao and playlistDao as plain Objects, and its class comment says the bodies work through MusicApi and the Room DAOs, with a concrete repository over those meant to extend it. Each method's continuation class re-enters it, but nothing supplies the bodies. The new search and trending stores call loadSearchResults and reach through searchClient to getFeaturedTracks, so they need a real, typed instance. I will make the class concrete with a public constructor taking MusicApi, TrackDao and PlaylistDaoImpl, and write each body here rather than in a subclass. A single class is simpler for those callers to construct.

Most methods have the same shape: one MusicApi call, then a mapping step, and optionally a store. I will route them through ApiResultCall.run with a lambda that makes the request and another that transforms the response. That keeps the suspend plumbing (returning COROUTINE_SUSPENDED or the value, with failures as Results) in one place instead of hand-writing a state machine per method. The mapping helpers stay private and static. toTrackList turns a raw list of SoundcloudTrack into MusicTrackEntity rows and treats null as empty. findSelection scans SelectionsResponse.selections for a matching id and returns null when the list is null or nothing matches. playlistsOf turns a selection's PlaylistItems collection into MusicPlaylistEntity rows and tolerates a null selection, null items or a null collection. Paged search results go through MusicSearchRepository.toTracks.

Some contracts shift to match what the client can answer in one request, and I will update the Javadoc to say so. loadPlaylistTracks queues tracks related to the given track rather than its playlist's other tracks. loadSelection completes with the selection's playlists, empty when no selection has the id. loadPlaylist and loadArtist go straight to the API (getPlaylist, getUser) instead of checking the database first. saveTracks takes track ids, not artist ids, joined with commas for getTracksByIds. fetchTrackDetails makes that same single request instead of paging. loadAlbum completes with the matching selection or null.

Storing goes through one store helper that calls trackDao.insertTracks with a null continuation, so it runs at once on the calling thread. TrackDao's own comment says its insert is INSERT OR IGNORE, so a stored row with the same id is kept. That means storeTracks, which simply delegates to saveTrackList, no longer promises to replace rows, and its comment has to drop that claim. saveTrackList does no request: it stores directly and turns a RuntimeException into a failure via kotlin.ResultKt.createFailure. A static saveSelectionTracks writes each playlist of a selection through playlistDao.invokeWith and completes with them.

loadPlaylistPage needs care at the bounds. I fetch the whole playlist, clamp offset into zero..size, and return a copy of at most PAGE_SIZE (50) tracks from there. A negative offset starts at zero and an offset past the end gives an empty list, with no exception. Search requests use the same PAGE_SIZE with offset 0.

Tests should cover these points. loadPlaylistPage with a negative offset, an offset past the end, and a final short page. loadSelection and loadAlbum with an unknown id and with null selections or items. saveTrackList returning a failure Result when the DAO throws. Storing twice keeping the first row. saveTracks sending comma-joined ids. The callers that used to subclass or cast these fields also still need a look.